The global app activity reference is called GameApp.instance2. The odd suffix makes it unclear whether a second instance exists or which one callers should use. Every place that posts work to the UI or update thread, shows a toast, or sends an analytics event reads this field. We want one clearly named singleton reference used the same way across the code, so the accessor is easier to read and maintain.

In LevelScreen, the activity reference goes through GameApp.instance2 at four points. The level-start event goes through MobclickAgent.onEvent. ActionDispatchTask and ScoreSaveTask are posted with runOnUiThread. PauseTask is posted with runOnUpdateThread when the back key is pressed while the screen is active. The same field is used in SplashScreen, LevelScene, BallHolder, several small Runnable and ActionCallback classes, and the poster tasks. The "2" suffix suggests there is another instance field, but each caller uses it as the single activity. The cleanest fix is to rename it to GameApp.instance and update every reference to it.

I'm doing a straight rename. Adding an alias or accessor alongside it would leave two names for the same thing. Because it is a rename, behaviour must not change: the same activity gets the same runnables on the same threads, and the analytics event names and labels stay as they are. The compiler will catch any reference I miss, so the real work is reaching every use. GameApp's declaration and its assignment in onCreate (or wherever it is set) still need a look. I also need to confirm that no existing field called instance clashes with the new name. There is little behaviour to pin with a test. A build that compiles, plus a smoke run through starting a level and pressing back, should confirm the events and pause still fire.